The activity (notifications) screen can come back empty or broken after the fragment's view is recreated, for example when returning to it or after a configuration change. It can also misbehave if a refresh is in flight. The list should always show the current notifications and update reliably whenever the view is rebuilt.

In the view-creation path, the adapter is only attached to recyclerView when listAdapter is null. When the fragment's view is torn down and recreated while the fragment instance keeps its existing listAdapter, the new RecyclerView never gets an adapter and shows nothing. The fix is to keep the lazy creation but move setAdapter outside the null check, so every new RecyclerView is bound to the existing adapter and its data.

The second issue is in OZActivityDataTask. doInBackground writes straight to the fragment's notifications field from a background thread, while the UI thread may read that field at the same moment. I'll have the task put the result in its own loadedNotifications field and copy it into notifications only in onPostExecute, so the shared field changes only on the main thread, just before listAdapter.initData. A test should recreate the view and check that the list still has the adapter and its items. It should also check that notifications stays unchanged until the task delivers its result.